When a client that registered for log callbacks disconnects and a new client starts up listening on the same address and port, the framework never delivers new log entries to it. Its first push goes out over the stale cached connection to the departed client, fails, and is dropped. A restarted client on a reused port should receive the new entries reliably.

Today the send path takes a socket from CachedSSLSocketFactory.createSocket for the receiver's address and port, writes the packet and reads the reply. On any IOException it drops the cache entry for that address and port and throws VivaldiFrameworkProtocolErrorException. The problem is that the cached socket may still point at a client that has since left. The first write or read on it fails, and the call aborts even though a fresh connection to the same port would work. The next call would succeed because the cache has been cleared, but the push that mattered is already lost.

I'll make the send retry exactly once. On the first IOException it still removes the socket cache, then loops to create a fresh socket. Only a failure on that second attempt throws the protocol error. On success it copies the reply's framework error and data buffer into the packet and returns, as before. A retry is cheaper than validating cached sockets before use, and it also covers a connection that dies between the check and the write. One consequence: a receiver that is truly gone now costs two connection attempts before the error. The test should register a client, deregister it and close it, start a new client on the same port, and assert that it gets a 4099 request after a new record is logged.